The FastAdapter classes are imported under misleading aliases such as ItemModelAdapter, ItemModelArrayList and RecyclerItemAdapter, and in places under unclear short names. Readers can't tell which library types are in play. Refer to them by their real names so the code reads plainly, with no change in behaviour.

In the table adapter, FastAdapter is imported as ItemModelAdapter and ItemAdapter as ItemModelArrayList. The second alias is especially misleading, because ItemAdapter is not a list. When recyclerViewStar is visible, the bind builds a fresh ItemAdapter of PerformanceStarItem and wraps it with FastAdapter.with. The item classes have the same problem. ChecklistItem, ChildItem, ChildDivider and EmptyView alias FastAdapter as RecyclerItemAdapter, and PerformanceStarItem uses unclear names like c0 and yk0 for AbstractItem and FastAdapter. I'll drop every alias and import the real class names. That is simpler than choosing one shared alias, since any alias still hides which library type is meant.

This is a pure rename, so runtime behaviour stays identical. The per-bind new list and adapter stay in place, and so does the comment explaining how they stop a recycled holder from showing the previous cell's stars. I need to check that no local name in these files clashes with FastAdapter or ItemAdapter, and probably search the remaining files for other aliased imports. There is no new logic to test. A successful build and the existing star and checklist screens rendering as before are enough.